The pause/resume test in MainAppTest does not really exercise the activity lifecycle. It calls onPause and onResume on the activity by hand and builds a second, unused activity controller, so it proves little beyond the banner ad's paused flag. The test should drive the real lifecycle of the activity that start() launches. It should also show that an ironSource interstitial shown while paused is not displayed and stays ready, and that after resume it shows and is consumed. Separately, the options-menu test contains a meaningless "|| true" assertion that should go.

Today start() builds mainapp through Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. pauseAndResumeReachTheAds then builds an unrelated controller it never uses, and it calls activity.onPause() and activity.onResume() directly. Direct calls bypass the lifecycle machinery, so anything that listens to real lifecycle transitions is not tested. I will keep the controller from start() in a field and have the test call controller.pause() and controller.resume() on the same activity.

With a real pause in place, I also want to cover the ironSource interstitial. While paused, a call to _showad() should display nothing, so after letting the looper run, _isready() must still be true. After resume, a second _showad() should consume the ad, so _isready() becomes false. I keep the idle(1) after resume before checking adView.paused, as the test does now. The method now throws Exception, probably because of the idle helper. The doc comment states the intent: a paused ironSource shows nothing.

In the menu test, the line that asserts onOptionsItemSelected(...) || true can never fail, so it checks nothing. I am removing it. The click on the "Refresh" menu item that follows, together with the clicked[0] check, already tests the real path. Other tests that call start() only gain the stored controller, so their behaviour stays the same.